When a game sends the PreGameInvite event with step_id as a JSON number, such as {"step_id":18}, the Facebook and AppsFlyer analytics components fail to report it. A quoted "18" works. A numeric step_id should be reported exactly like the quoted one, under the same mapped event name, so games do not lose funnel events because of how they happen to write the value.

Right now event() parses the JSON into a LinkedTreeMap typed as String to String. Gson does not respect that type: a JSON number becomes a Double. In the PreGameInvite branch, the step_id value is assigned to a String, which probably throws a ClassCastException. If it got through, it would read as "18.0", and that would not match the "18" mapping the module looks up. The other parameters are copied the same way and have the same problem. The AppsFlyer component has the same flaw with an explicit String cast, so I am fixing both together.

Wrapping with String.valueOf would avoid the cast but still produce "18.0". Instead I will parse into a JsonObject and take each value with getAsString(). That gives the number's JSON text, "18", and leaves strings unchanged. The step_id used as the event name then comes from the already-converted parameter map, and the presence check becomes has(). One edge case still needs a look: getAsString() probably throws on nested objects, arrays or null, which the old map never attempted to convert.

The test should send {"step_id":18} to both components. It should then expect click_login_button to appear twice in both the Facebook and AppsFlyer event lists, once alongside the existing quoted track call.